The tag label sets its padding through opaque calls, `r.b(this, dip(4))` and `r.f(this, dip(1))`. From those calls alone you cannot tell which sides get 4dp and which get 1dp. The padding should be stated plainly as horizontal and vertical through Anko's readable property names, so the label's layout is easy to understand and keep up.

Right now `buildTagLabel` builds a `frameLayout` with the red tag border. It pads it by calling `r.b` and `r.f` on an imported `r` object, with `dip(4)` and `dip(1)`. The names say nothing about which padding each one sets. Given the values, `b` probably sets horizontal padding and `f` vertical, which gives a label wider than it is tall. The confirm dialog builders have the same issue: they call `b`/`a` on the alert builder, and those are being renamed to `positiveButton`/`negativeButton`. So this is one cleanup of unclear names across the project.

I'll assign Anko's `horizontalPadding` and `verticalPadding` extension properties directly, with 4dp and 1dp, and swap the `r` import for those two imports. I should check that the `r` helpers really map to those properties, so the label's spacing stays the same. The text view and its build-time-only text reading stay as they are. A UI check should confirm the label still has 4dp padding on the sides and 1dp on top and bottom.